Transaction tracking and detection still use the older BusinessTransaction SPI type, while the transaction-monitoring code is moving to the revised BusinessTransaction2 interface. The tracker's transaction field and the detector's matched-transaction handling should use the newer type consistently, so objects cross these boundaries without mismatches or conversions.

TransactionTracker holds its transaction in a final field typed as the SPI BusinessTransaction, next to a TransactionContext2 parent context and a list of ExitCall. AbstractTransactionDetector builds and iterates List<BusinessTransaction> from collectTransactions and createTransaction, and passes those objects to TransactionTracking.isTracked. Since the surrounding SPI already uses the "2" generation for the transaction context, the tracker and detector should move to BusinessTransaction2 as well. I am retyping them rather than adding an adapter or a cast, because a cast would hide any mismatch until runtime.

In the tracker, the change is the import and the field type. The constructor and every accessor that assigns or returns this field probably need the same retype, and I still need to check them. On the detector side, createTransaction, the matched lists and their loops change together, and TransactionTracking.isTracked and the callers of the tracker need checking to confirm they accept the new type. getId() on each matched transaction must keep working. A test should cover a custom match point producing a BusinessTransaction2 that is tracked and reported just as before.